The store detail screen has several display and navigation faults. When brand logos finish downloading, they often show up in the wrong cell of the brand list, usually the most recently created one, while other cells stay empty or show stale content. The grey text on the website and phone buttons, shown when a store has no website or number, does not appear grey. The search action from this screen opens the wrong brand search screen. Each logo should land in its own brand's cell, the placeholder text should be grey, and search should open BrandSearchActivity.

In this activity the adapter keeps one `view_handler` as a field of the activity. The constructor creates a single `ViewHandler`, and `getView` fills that same object's `store_image` and `store_brand_name` for every new cell it inflates. The `REFRESH_BRANDS` branch of the handler then uses that field to place the downloaded bitmap or fall back to the brand name. So every cell probably shares one handler object whose view references point at whichever cell was inflated last. Any logo that arrives asynchronously is written into that cell, not the cell it belongs to.

The download thread already sends the list position as the first element of the string array it posts, along with the image name. I will use it. In the handler I map that position to a visible child with `store_bands.getChildAt(position - getFirstVisiblePosition())` and take the `ViewHandler` from the child's tag. For the tag to mean anything, each inflated cell needs its own holder, so `getView` creates a new `ViewHandler` right after inflating. I'm fairly sure the existing code sets it as the view's tag, but I'll confirm that, and confirm the recycled branch reads it back. The constructor's `new ViewHandler()` becomes redundant but does no harm. I'll leave it and update its comment.

Another option is to hand the target `ImageView` to the download thread directly, or to cache the bitmaps and call `notifyDataSetChanged`. Both mean reworking the thread and the message format across several activities. The position lookup fits the message that already exists and stays a small, local edit. The same pattern appears in `StoreDetailActivity`, `StoreDetailActivity1` and `StoreDetailActivity0_0`, so I'll apply the identical fix there to keep them consistent.

There are edge cases. If the user scrolls before a download finishes, the position can fall outside the visible range and `getChildAt` returns null. I guard against that so there is no crash. I still need to check what the rest of the branch does in that case, since `view_handler` would keep its earlier value. Also, `Integer.parseInt(brand_strings[0])` runs before the existing `brand_strings != null` check, so a null or non-numeric first element would fail earlier than before. The thread probably always sends a number, but I should verify that. With recycled views, a visible child can now show a different position than when the download started. Looking up the child at the moment the message arrives handles that correctly.

The grey placeholder colour is a separate bug. `setTextColor(R.color.text_gray_color)` passes the resource id as if it were an ARGB value, so the text gets an arbitrary colour. The fix is `getResources().getColor(R.color.text_gray_color)`. It applies at both spots where the website and phone buttons are greyed out, in both code paths of this activity and in the sibling activities. Separately, the search navigation starts `BrandSearchActivity1` under the id "BrandSearchActivity1". It should start `BrandSearchActivity` and register it with the local activity manager under "BrandSearchActivity", so the flipper shows the intended screen. Other callers that look that id up still need checking.

A test should load a store with more brands than fit on screen and let the logos download. It should check that each logo or fallback name appears in the cell for its own position, including after scrolling during the download. It should also scroll far enough that a finished position is off screen, and check that nothing crashes. It should open a store with no website and no phone number and check that both buttons show grey text. Finally, it should trigger search from this screen and check that `BrandSearchActivity` opens.